The Retrofit wrapper class that calls the taxi backend is hard to read because its names mislead. The field that holds the response callback is called "chooseListener", though it is simply the one listener passed to the constructor and used for every endpoint. Several methods also store a single-object Gson type in a variable named "listType", though nothing there is a list. Please give these clearer names that say what they hold, so the class is easier to follow and maintain. Every endpoint must behave exactly as it does now.

Today the class keeps one private field of type ResponsesRetrofit. The constructor fills it from its responsesRetrofit argument, and every onResponse and onFailure callback reports through it: the status query, the status update, the service search, the driver position update, the accept call, the fare submission, the route regeneration and the rating save. The field is called chooseListener. That suggests some choice among listeners, but there is none. It is always the single object the caller passed in. Readers have to check the constructor to be sure of that, so a plain name like listener says the truth at each call site.

The second naming problem sits in the Gson parsing. In the status, update, position, accept and route handlers, a TypeToken for one response class (RespuestaEstatusServicio, RespuestaActualizarServicio, RespuestaActualizarPosicion, RespuestaAceptarServicio, RespuestaRutaMapa) is stored in a local called listType. That name is misleading next to the service search handler, where listType really does describe a list, because it parses the "servicios" JSON array into servicesItemList. I want objectType for the single-object cases and listType kept only where a list is actually built, so the name tells the reader what shape Gson produces.

I could introduce a generic helper that parses the body into a given class and reports through the listener. The handlers do repeat a lot of structure. But they differ in small ways: which arguments go to the listener on a non-"1" SUCCESS, whether SQLCODE is checked at all, whether the stack trace is printed, and whether the raw body is logged. Merging them would risk changing one of those paths without anyone noticing. A straight rename keeps every call's arguments, order and branch exactly as they are, which is what this task asks for. Any change in behavior belongs in a separate piece of work where it can be reviewed on its own.

The rename is mechanical, but I check the scoping. The field is private, so nothing outside this class can refer to it by name, and the constructor's parameter name responsesRetrofit does not change. The anonymous Callback classes reach the field through the enclosing instance, so they resolve the new name the same way. Each objectType is a local inside its own onResponse body, so the new names cannot clash with each other. The one remaining listType, in the search handler, lives in a different method. I also make sure I catch every call site, including both branches of each nested SUCCESS/SQLCODE check, the catch blocks and every onFailure. Any I miss would fail to compile, so the compiler confirms the field rename is complete.

Nothing else in the project should need editing. Callers only see the constructor and the ResponsesRetrofit interface, and neither changes. The log tags, the strings passed to the listener ("Sin excepciones", "Sin Excepciones", "sin excepciones") and the status codes all stay as they are.

For tests, the goal is to show that behavior is unchanged. A test can build the class with a mocked ResponsesRetrofit, feed each handler a canned body, and check that the matching listener method is called once with the same arguments as before. It should cover the SUCCESS "1" with CODE_OK case, SUCCESS "1" with another SQLCODE, SUCCESS not "1", a null or malformed body that triggers the catch, and onFailure. It should also check that the service search still returns a parsed list, and an empty list for an empty "servicios" array.